When one of the resource usage requests succeeds at the network level but the server returns a non-zero business code, the app shows a toast that holds only the raw code, such as a bare number. Users cannot understand what went wrong. The toast should show the server's readable business message, which comes back in the same response, so users see a meaningful explanation. This applies the same way to every request in the class, and success handling stays as it is.

Each request method in ResourceUsageApi subscribes on the io scheduler and observes on the main thread. In the success handler it checks whether returnEntity.busCode equals "0". If so it calls callback.finish(). Otherwise it passes returnEntity.busCode straight to ToastUtils.showToast. Network errors only go to Throwable::printStackTrace. The comment on the first method says the raw code is shown in the toast. So on a business failure the user sees something like an opaque error number and nothing else.

The response entity already carries busMsg next to busCode. The fix is to toast busMsg in the else branch of all five methods. I'll leave the success check on busCode alone, because it still decides control flow. I'll also leave error handling alone, so the callback still never runs on either kind of failure. I'll update the comment on the first method so it no longer says the raw code is shown. I could add a shared helper so the five copies don't drift apart, but that reaches beyond this fix.

One edge case: busMsg may be null or empty for some failures. Whether ToastUtils.showToast handles null gracefully still needs a check, and so does whether a fallback to the code is worth it. A test should stub a response with a non-"0" busCode and a known busMsg. It should then assert that the toast text is that message and that finish() is not called. A second case should confirm that busCode "0" still calls finish() once and shows no toast.